The field-state icons (Loading, Valid, Invalid, Warning) in this sealed class still depend on the old input colour type and the old loading indicator. The design system is moving text inputs to a unified text-input colour set and replacing the loading indicator with a progress indicator. FieldState needs to build against those, with its status icons keeping the trailing-icon tint they had before. Until it does, it blocks removing the legacy input colour and loading packages and keeps two colour models alive for the same field.

FieldState draws a trailing status icon for each subclass except Default. Default draws nothing. Loading shows a LoadingIndicator. Valid, Invalid and Warning draw the small HawkinsIcon resource with a null contentDescription and a tint from colors.iconColor(enabled, isError, interactionSource). That colors object is the old InputColors type, and the spinner comes from the old loading package. The wider input code is moving to TextInputColors in the textfield package, whose colours are split per slot (leading, trailing, label, supporting text and so on), and the loading component is becoming a progress indicator.

I want the smallest change that keeps FieldState's public signatures readable. So I import TextInputColors as InputColors, and ProgressIndicator and ProgressIndicatorSize under the old LoadingIndicator names. The Loading branch and the parameter types then stay as they are. These icons sit in the trailing slot, so the natural replacement for iconColor is trailingIconColor, not supportingTextColor. The new ValidationState uses supportingTextColor because its icon sits beside the message, which is a different place. I still need to check that trailingIconColor takes the same arguments in the same order and returns the same kind of value that tint expects. I also need to check that ProgressIndicatorSize has the values the Loading branch passes in. The comment that explains the shared tint gets the new name.

What stays the same: Valid, Invalid and Warning share one tint, so only the glyph separates them. Disabled still beats error, and error beats focus. A test should show that each of the three takes the matching trailing-icon colour in the disabled, error, focused and unfocused states, and that Loading still ignores colors, enabled and isError.